On the scan screen, the photo button compares and sets the view model's mode using an older media-kind type and a "camera" value. The reworked scan screen works in terms of photo and video. Tapping the photo button should switch to photo mode and refresh the capture buttons. Tapping it again should do nothing.

Right now ClickListener's scan-screen branch imports MediaType from app.media. It checks whether scanFragment.getViewModel().mediaType differs from MediaType.CAMERA. If it does, it assigns CAMERA, calls updateCaptureButtons and returns. The reworked ScanFragment imports model.MediaType and offers photo and video buttons. The view model's field therefore probably holds that type now, so comparing it against app.media's CAMERA no longer fits. The fix is to import model.MediaType and use PHOTO in both the comparison and the assignment. I keep the guard, because the early comparison is what makes repeated taps a no-op. I considered mapping between the two enums, but that would keep two sources of truth for one mode.

Another Java file also imports app.media.MediaType and needs the same import swap. I should search for any remaining CAMERA references, and check that ScanViewModel's default value uses the new type. A test should pin down three things. A tap while in video mode sets PHOTO and refreshes the buttons once. A second tap leaves the mode unchanged and triggers no refresh.